Scanning a target platform crashes with a NullPointerException when a plugin.xml or fragment.xml has a plugin element with no version attribute, or has a requires/import entry with no plugin attribute (for example, one that imports a feature). Such plugins should still be picked up, with a missing version simply left empty. Also, jar files opened while scanning are never closed.

In PluginParser, once an id is found, the XML path calls attr.getNamedItem("version").getNodeValue() directly. getNamedItem returns null when the attribute is absent, so a plugin.xml with an id but no version throws and the whole scan fails. parseRequiredPlugins has the same problem: it calls getNamedItem("plugin").getNodeValue() on every import element. An import that names a feature instead of a plugin has no plugin attribute, so it throws too. The guard that follows already skips null or blank ids, which makes null the natural value when the attribute is missing. For version, I set null and leave the manifest path alone. Rejecting the plugin would be stricter than that guard is for imports.

In processJar, the JarFile is opened and probably never closed. Try-with-resources covers every exit path with no change in behavior. Tests should cover a plugin.xml with an id but no version, and a fragment that mixes a plugin import with a feature import. They should check that scanning succeeds and that only the plugin import is recorded.